The main activity no longer builds against the rest of the app. Several classes it uses now live in other packages or go by other names: the analytics tracker, the Quanodex status loader, the leaflets, payment-result and store-setup screens, and the search results screen. The filter builder now returns a typed filter list. Fragments across the app also call the activity under header, toolbar and bottom-navigation method names it does not have. The activity should compile again and keep routing deep links, filters, payment results and back presses as before, so the app can ship.

Today MainActivity imports classes from packages that are gone or renamed: analytics.AnalyticsTracker, quanodex.QuanodexStatusLoader, leaflets.LeafletsFragment, payment.PaymentStatusFragment and PaymentReceiptFragment, search.SearchResultsFragment, storesetup.StoreSetupFragment, widgets.HomeWidget and app.productlist.ProductListFragment. It also assumes that FiltersRequestBuilder.buildFilters gives back a JSONObject. It calls setFromViewButton on ProductDetailFragment and overrides onComplete in a network callback. None of these match the project any more, so the file fails at the imports and at these call sites. Code outside this file has probably moved already, and the activity was left behind.

The fix mostly moves each reference to where the class lives now. The tracker is app.analytics4.AnalyticsTracker and the status loader is app.quanodex.QuanodexStatusLoader. The leaflets screen is LoyaltyLeafletsFragment, and both deep-link branches that match "loyaltyLeaflets" need it, because the same routing code appears twice. The payment success and receipt checks in back handling become WalletSuccessFragment and ScanToPayResultFragment from app.daldano, keeping the same pop-the-whole-back-stack behaviour. StoreSetupFragment now comes from tourguide, and the search screens come from b6. The callback's override becomes onNetworkError with the same empty body. The product detail call becomes markSelectedAttributesApplied. That name probably matches what the old method did, but it still needs a check in ProductDetailFragment.

The product list screen no longer exists as a separate class. The search results screen now serves both search results and product filter listings, so openSearchResults and openProductFilters both build a SearchResultsFragment. The product-filter path passes the product id and false, as before. Both take a List<FiltersModel> from buildFilters. The back-stack tag also becomes SearchResultsFragment's class name, since any lookup by the old product list tag would never match again. The reload branch on area change and the back-press check that used to test for the product list must test for SearchResultsFragment instead. updateStoreModel's widget list parameter changes type from HomeWidget to CartItem, which matches what the new HomeFragment keeps in its widgets lists.

The second part concerns callers. The new HomeFragment and other fragments call the activity under names such as showToast, showLoader, setToolbarTitle, showBackButton and setBottomNavVisible. I could rewrite every caller to the activity's existing names, but those callers span many files and some use two names for the same thing. Thin methods on MainActivity keep the change contained. Each one forwards to an existing method: showSnackbar, bottomNavigationSetup, openCameraScanner, setBottomNavigationVisible, selectBottomTab, setHeaderTitle, setHeaderFrameVisible, updateLogo, setBackLayoutVisible, setSearchLayoutVisible, setCartFrameVisible, setHeaderAreaVisible, setFilterImageVisible, setFilterLayoutVisible, setSearchIconsVisible, updateVerticalSection and setVerticalCardVisible. Where no method exists, I write a small direct one.

Those direct ones need null guards, because the views may not be bound yet. The loader works on progressDialog and only shows it when it is not already showing, and only dismisses it when it is. The wishlist icon and status card simply toggle visibility. The delivery bar, when shown, defers to updateEarliestVisibility so the vertical's own rule still decides, and when hidden sets the row gone. The two-argument setSearchText reuses the one-argument version and then sets the bar's visibility. The activity has no navigation drawer, so setDrawerEnabled does nothing, and its comment says why.

A test should check that a product-filter deep link and a search both land on SearchResultsFragment under its class-name tag. It should check that back from WalletSuccessFragment or ScanToPayResultFragment clears the whole stack, and that "loyaltyLeaflets" opens LoyaltyLeafletsFragment. It should also check that showLoader(true) twice leaves one showing dialog and that showLoader(false) dismisses it.